When audio playback fails to start on the test paper detail screens, tapping play again does nothing useful: it acts as if a track were paused instead of starting it. After an error, a retry tap should start playback fresh, the way the first tap does.

In this activity, mPlayeEnd is documented as true while no started playback exists. The timer and seek releases check it. The UI-thread block that dismisses WaitDialog and resets the play icon, probably in the error path, sets it to false. That leaves the screen claiming a live playback when there is none. A later tap probably takes the pause/resume branch of play() on a player that never started, and the timer and seek handling are not gated off.

The fix is to set mPlayeEnd to true there, so only onRadioPlayerPlaybackStarted clears it. The field comment must say the same. The same mistake sits in TestPaperDetailActivity, TestPaperDetailNewActivity and TestPaperZhenTiActivity, so all four change together. A test should force a player error, tap the same item again, and check that a new playback starts rather than a resume. It should also check that a seek release in the meantime is ignored.